The self-update flow has two gaps. A version file that holds an empty list (`[]`) should simply mean "no update": it should report `false;false` like a missing or older version file does. The tests never exercise that case. The delta-update path should also apply the binary patch on the download thread, not on the UI thread. Otherwise a large patch freezes the app while it rebuilds the APK. The tests should pin down both behaviours so that neither can regress quietly.

`UpdateActivity` reads the version file once and keeps the result in a static field, `verjson`, for the rest of the process. The test setup already clears that field through reflection before each test. The test for no newer version or no version file covers two cases today: no file at all, and a file whose only entry is older than the installed version. It has no case where the file parses but lists nothing. That shape is easy to get wrong: indexing the first element of an empty array, for example, would probably throw instead of reporting no update. I want `[]` checked against an installed "0.0.0" and expected to yield `false;false`.

Because the version file is cached, serving a different file partway through a test changes nothing unless the cache is cleared. I am moving the reflection reset out of setup into a small static helper with a comment explaining why it exists. Setup can call it, and any test that swaps the served file mid-way can call it too. The empty-list check needs a reset before the test goes on to serve the older-version file. Otherwise the later check would still see the cached `[]`.

For the delta path, the current test goes through `pressUpdate`. That helper probably drains the main looper, so it passes no matter which thread runs bspatch. To tell the threads apart, I am writing that test out in full. It serves the version file with the patch URL and md5, calls `checkUpdate("0.0.19", false)`, and presses the positive button. Then it runs exactly one main-looper task, which is the press itself, and no more. After that it polls until the APK exists and its bytes equal `newApk`, up to 500 times with a 20 ms sleep. If bspatch ran on the main looper, it would be sitting in a queued task that never runs, and the APK would never appear. That is why the message is "patched before the main looper ran again".

After the wait, the test asserts the APK exists, asserts the event is `true;true`, and keeps the existing check that the installer opens an APK equal to `newApk`. The polling loop needs `java.util.Arrays`. I am leaving the download URL pointing at `missing.apk`, so success can only come from the patch route.

The production side still needs a look. `UpdateActivity` probably has to move the patch step onto its download worker. It also has to guard the version-list parsing against an empty array. The tests fix the observable behaviour: `false;false` for an empty list, and a patched, installable APK produced off the main thread.